ViewTrailTest refers to its rendering, input and skeleton types through short, unclear names such as l, f_2 and h, imported from the b.b.a and b.c.a packages. That makes the view hard to read and out of step with other views. Some of them already say Bone where this file still says h. I want this view to use the proper named graphics-batch, input and Spine bone types, in line with the other views being moved the same way, while its trail and laser test behaviour stays exactly as it is.

Right now ViewTrailTest imports l and f_2 from b.b.a.f.a and b.b.a.f.b, and h from b.c.a. Its two bullet bone fields are typed h. renderSelf in both anonymous entities takes an l. onRender and onRenderAlpha take an l, and onInput takes an f_2. Nothing in the bodies depends on those names. They pass g through to Bitmap.drawDot, renderSelf and laserCollider.draw. So the problem is only readability and consistency. Some sibling views already import b.c.a.Bone, so the same Spine type shows up under two names across the project.

I am renaming types, not changing logic. l becomes PolygonSpriteBatch, f_2 becomes ModelBatch, and h becomes Spine's Bone, matching what ViewLevelSelect, ViewHelp, ViewLeaderBoard and TabbedViewBase switch to. I could keep the short names locally with a comment, but the @Override methods must match GameView's declarations exactly. GameView and the Entity renderSelf contract probably change to the same types, so local aliasing would not compile anyway. ModelBatch for an input event reads oddly. Still, I keep the parameter type identical to the other views so the override holds. Whether that is the right type is a separate question that needs a look in GameView.

Other pieces have to agree too: Bitmap.drawDot, laserCollider.draw and anything that touches bullet1Bone or bullet2Bone must accept the new types. I still need to check those helpers. No method body changes, and the comment that the beam lies horizontal with angle 0 stays true. The main test is that the project compiles with every override resolving. After that, running the trail test view should show the same dot, laser and bobbing entity as before.